The activity and camera preview code gate features on Android versions using bare API-level numbers such as 9, 13, 14, 16 and 23. The shared-preferences lookups pass a literal 0 as the mode. A reader has to remember which release each number means, and the intent of each check is easy to misread or get wrong when editing. I want every version check and the preferences mode to use the platform's named constants, so the code says what it means. Behaviour on every device must stay exactly as it is today.

Right now MainActivity compares Build.VERSION.SDK_INT against raw integers in several places. Interstitial loading and showing, and banner loading, are gated on 16. The animation thread is started in onResume and stopped during teardown behind a check on 14. The runtime-permission path in onClick_Start is taken on 23 and above. CameraPreview does the same: it gates continuous-video focus on 9 and display.getSize on 13, and its surfaceCreated carries @TargetApi(13). loadLuminanceType and loadGradientSelection both open the "THERMOCAM" preferences with a mode of 0. None of this is wrong at runtime. The problem is readability. A bare 16 carries no meaning on its own, and a typo such as 15 versus 16 would pass review unnoticed.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and M for 23. The preferences mode becomes Context.MODE_PRIVATE, whose value is 0. These are compile-time constants with the same integer values, so the generated comparisons are the same and no device changes behaviour. I want to double-check each mapping as I go, because that is the only place this change can go wrong. HONEYCOMB_MR2 is 13, not HONEYCOMB at 11 or HONEYCOMB_MR1 at 12. ICE_CREAM_SANDWICH is 14, not ICE_CREAM_SANDWICH_MR1 at 15.

Another option the code suggests is pulling the repeated checks into small helpers, for example one saying whether ads are supported and one saying whether animation is supported. That would be tidier where the same check appears more than once, as it does for the ad gating and for the thread start and stop. But it adds indirection and new names, and it is more than this cleanup needs. The version-code constants are the standard Android idiom, and lint understands them well. I'll keep the comparisons inline and only swap the operands.

The comments near these checks already speak in API numbers, for example "only from API 23", "Below API 16" and "API 14+". They still read correctly against the named constants, so I can leave them, though they could be reworded later. Keeping the thread start in onResume and the stop in the teardown code on the same constant matters. The comment there says stopping follows the same check as starting, so both must use ICE_CREAM_SANDWICH. The @TargetApi annotation on surfaceCreated should use the same constant as the getSize guard it protects, so both become HONEYCOMB_MR2.

The Build import is already in use in both files, so the only question is whether CameraPreview's annotation argument resolves. Build.VERSION_CODES fields are static final ints, so they are valid annotation values. Context is already referenced in the preferences methods, so MODE_PRIVATE needs no new import. Other files that still use literal SDK checks would need a search if I want consistency across the project. I can't confirm from here whether any exist.

Testing is mostly about proving nothing changed. A build with lint should show no new NewApi warnings. A quick run on a device at or above Jelly Bean should still load and show ads, start the earthquake animation and ask for the camera permission on M+. The saved luminance type and gradient selection should still read back from the same preferences file. A unit check asserting each constant's integer value against the old literal would pin the mapping down exactly.